The counter setters in ObjContador cap each stored value with bare numbers written inline: 1000000 for sessions, views and searches, 200 for purchases, 10000 for shares, opinions and ads, and 1000 for list creation and creations. The same literals repeat across setters, so changing a cap means hunting down every copy and hoping none is missed. At the same time, type and owner codes elsewhere in the model classes are moving to shared named values. The counter caps should come from that same shared place, and the stored results must stay exactly as they are now.

Today every setter in ObjContador follows the same pattern. It clamps the incoming int with a ternary against a literal, puts it into the editor under the matching EConfiguracion key, and commits. The clamp only applies above the limit. Anything at or below it, including negatives as the comment on setiSesion notes, passes through unchanged. The literals are repeated: 1000000 appears in three setters, 10000 in three, and 1000 in two, with 200 used only for purchases.

Nothing is functionally broken. The trouble is that the limits are magic numbers scattered through the class. The neighbouring model classes have the same trouble with switch cases on 1, 2, 3 and so on. ObjLista, ObjTienda and ObjProducto now switch on names from ObjConstante, such as PROPIETARIO_USUARIO and TIENDA_LIMITE, so the counter caps should live in that same holder. I'll reference ObjConstante.CONTADOR_LIMITE_1000000, _10000, _1000 and _200 in the ternaries, and the constants themselves have to be declared in ObjConstante alongside the others.

I considered a private helper, something like clamp(value, max), inside ObjContador. That would shrink the duplication further, but it mixes a refactor of structure into what is meant to be a pure naming change. I also considered naming the constants by meaning, such as a session limit, rather than by value. Because several counters share one number, value-based names let one constant serve sessions, views and searches without pretending they are the same concept. The downside is that a name like CONTADOR_LIMITE_1000 stops making sense if its value changes. That is acceptable for now, and I'd note it for later. I'll keep the ternary form exactly so the behaviour is obviously identical.

The edge cases are about preserving semantics. The comparison stays strictly greater-than, so a value equal to the cap is stored as-is. Negatives remain unclamped. commit() stays synchronous, so the existing comment about not calling setters in tight loops on the UI thread still holds. The constants must be int values, and only the constants used as switch cases in the other classes have to be static final compile-time values for those switches to compile. I'll check that ObjConstante declares them that way and that the numeric values match what was inlined: 1000000, 200, 10000 and 1000. The getters, and any other place that might compare against these same numbers, probably deserve a look too so they don't drift from the setters.

A test should exercise each setter at its cap, just above it and just below it, then read the value back. For example, setiComprados(350) must store 200, setiComprados(200) must store 200, and a negative must come back unchanged. Another check should confirm that setiOpiniones writes the opiniones key that getiOpinados reads. Pinning the constant values in ObjConstante directly is also worthwhile, since a wrong value there would silently change every counter that shares it.